Searching the SVN repository for files fails or returns wrong results when the search pattern contains spaces, ampersands, plus signs or other characters that are special in a URL query. Any pattern should be sent to the search service intact, so searches behave as the user typed them.

SvnSearch builds its search URLs by concatenating the raw pattern onto base+"/search?n=50&start=...&q=". This happens in two places: getNResults, which asks for the first page to learn the result count, and the loop that fetches results in pages of 50. Because the pattern is never escaped, a space can make the request malformed, an '&' cuts the query off and starts a bogus parameter, and '+' or '%' get read by the server as encoded characters. The count and the pages can then disagree with what the user asked for.

I'll encode the pattern with URLEncoder.encode(pattern, "UTF-8") at both sites so the two requests stay consistent. A small shared helper to build the URL would work too, but encoding inline is the smaller change. UTF-8 is the standard choice for query strings. It also avoids the deprecated one-argument encode, which uses the platform charset. URLEncoder turns spaces into '+', which is normal form encoding and is probably what the search endpoint expects, though that still needs a check against the server. A test should confirm that a pattern containing a space, an '&' and a non-ASCII character reaches the server as the exact original text, and that plain patterns behave as before.